The credit card item in the card choice flow no longer builds. It still points at the old creditcard module for its R, BR and CardInfoModel classes, and it uses the old typography tokens. It also writes to text, image and button properties that the current component library no longer exposes that way. The sibling card choice classes are being moved to the new package layout and token scheme at the same time. This item needs to follow so the flow compiles again. What it renders and how it behaves must not change.

CreditCardItem builds its view models up front. cardName uses a bold title style and subtitle uses a regular body style, and both are centred horizontally. cardImage takes the primary build app id when cardType is MASTER_CARD and the tertiary id for any other value. selectButton is a secondary button with no icon, labelled from selectButtonLabel, and it calls interactions.onSelect() when clicked. refresh() resets the button label, rebuilds cardBackground and notifies only BR.cardBackground. All of that is meant to stay exactly as it is.

The breakage comes from the code around this class. R, BR and the card choice model now live elsewhere: R in com.eldaza.jossandmain, BR in app.core.main, CardInfoModel in app.citi.cardchoice.model. TitleTypography and BodyTypography are gone. FontAttributes now takes a FontColor first, then a TextStyle size, then a FontStyle. The same change appears in PerkItem and CardChoiceViewModel, so I am matching a pattern, not inventing one. For text alignment the text view model now uses textGravity. The image view model takes imageIreId as an assignable property. The button view model is driven through setText, setIconRes and setButtonClickListener rather than property assignment.

For the type mapping I follow PerkItem: the bold title becomes TextStyle.Size3000 and the regular body becomes TextStyle.Size1000, both with TextColor.FontColor.DefaultLabelFontColor. Using the same sizes keeps card names and perk titles visually consistent on the same screen. I could have picked different sizes to better match the old typography, but I have no basis for that, and two different mappings inside one flow would be worse. The button setters look like Java-style accessors. Kotlin could probably express them as synthetic properties, but CardChoiceViewModel already calls setText and setEnabled. Calling them the same way here avoids relying on property synthesis that may not exist for these members.

The main edge case is cardImage. The branch must stay a strict equality check against MASTER_CARD so that unknown card types still fall through to the tertiary id. Only the way the result is handed to the image view model changes. In refresh(), the button label has to go through the setter so a selection toggle still updates the text. The notification stays limited to BR.cardBackground, now resolved from the new BR package. I should also check that R.string.credit_card_selected and credit_card_select exist in the new R. The layout binding that reads cardBackground probably needs a look too, to confirm it resolves against the same BR.

A test should pin down several things. cardName and subtitle should carry the data model's text and CENTER_HORIZONTAL gravity. cardImage should receive the primary id for MASTER_CARD and the tertiary id for any other value, including an unexpected one. The select button label should switch between the selected and select strings when dataModel.selected flips and refresh() runs. A click should call onSelect exactly once. refresh() should notify BR.cardBackground and nothing else.